In the photo viewer, zooming the picture in lets it spread over the bar above it, so Send and Back stop answering taps. The bar's Delete also does nothing. Zoom should stay inside the picture's own area. Delete should ask first, and on Yes remove the picture and return to the grid.

Today the viewer applies the zoom transform to the modifier that fills the rest of the column (weight 1) and hands that modifier straight to the image. Scaled up, the image draws and takes touches over the bar above it. The fix is to give the picture a parent that has the weight and is clipped to its bounds, and to keep the zoom on the image inside it. Plain already has column and row helpers that both go through the private node step. A box helper that takes a modifier follows the same pattern, with a top-start box policy, and needs no hand-written layout code in PhotoViewer.

For Delete, states[4] is set by the bar, but nothing reads it yet. I will read it and show a Yes/No dialog, pulled out of the album's question as a shared ask. Yes clears the flag and starts PhotoRemoveTask on the IO pool. No, or a tap outside, only clears the flag. Tests should pinch the picture to 1.5 and then check that Send and Back still work. They should also check that No keeps the picture's record and Yes removes it and shows the grid without it.